In RoomServiceImpl, the enter-room query and the enter-room check set their threading through opaque calls like `.b(h.a.k.a_2.b())` and `.a(h.a.a.b.b_2.a())`. From these calls you cannot tell which thread the network work runs on or where the callbacks arrive. Both chains should plainly state that the work runs on a background I/O thread and the results come back on the Android main thread. The behaviour must stay as it is now.

Today `enterRoom`'s call into `CdnPicTester.queryEnterRoom` and `checkEnterRoom`'s call into `CdnPicTester.checkEnterRoom` both set scheduling with unnamed one-letter methods and odd scheduler references. Their meaning is unclear. Going by how they are used, they are probably subscribeOn an I/O scheduler and observeOn the main thread. Right after them come `ConfigFetcher` and `EnterRoomObserver`, which presumably touch UI and callback state on the main thread. I will write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with imports from `io.reactivex` and `io.reactivex.android`. The other way would be to keep the current calls and only add comments, but that leaves the mapping hidden. The real RxJava API names state the intent outright.

This only holds if the `CdnPicTester` methods return a real RxJava 2 Observable, and `EnterRoomObserver` has to implement `io.reactivex.Observer` with `onSubscribe(Disposable)` so `subscribe` still compiles. That class is being moved over at the same time. `ConfigFetcher` still needs a look to confirm it matches too. A test should check that subscription happens off the main thread and that `RoomCallback` is called on the main looper, for both success and error.